GPU buffers can leak during LOD uploads. If building a beam's piece or section fails after its vertex and index buffers are allocated, those buffers are never closed. The kept-pieces upload path cleans up only on RuntimeException or Error, not on every exception. Any upload that fails should release everything it allocated.

In the beam upload, the vertex and index buffers are created first, and an earlier block handles failures during their creation. After that, api.piece and api.section are called with nothing guarding them. If either throws, the UploadedBeam holding the buffers is never built, so nothing owns them and they leak. I'll wrap those two calls in a try that closes vertices and indices and then rethrows. I'm not using try-with-resources, because on success ownership passes to the returned UploadedBeam.

In the kept-pieces loop, the catch covers RuntimeException | Error. A checked exception thrown sneakily through the api layer would skip the cleanup. Catching Throwable covers every case. Java's precise rethrow keeps the method's throws clause the same, so the signature shouldn't need to change. Tests should make piece or section throw and check that both beam buffers get closed. They should also check that a non-runtime throwable in the loop closes every buffer allocated so far.